The account summary screen still calls helpers and fragment-manager methods with unclear names: a BackStackRecord built through ObjectStringHelper, single-letter methods such as C, b, i, e, l and n, ListHelper.getFromEnd, and the HertzSubscriber type. This makes the screen hard to read and maintain, and ties it to code the rest of the account feature is moving away from. The screen should use the standard AndroidX fragment API and plain RxJava subscribers, with HertzResponse imported from the shared networking package. Its navigation, visibility switching, back-stack accessibility handling and account refresh behaviour must stay the same.

Today the activity does all its fragment work through BackStackRecord objects. Most are built with ObjectStringHelper.newBackStackRecord(fragmentManager, fragmentManager), and one is built with new BackStackRecord(manager). Each launcher calls doAddOp with the full-screen container, the fragment, a null tag and the value 1, then e(null) and finally n(false), and most also call i on the summary fragment. updateView does the same with i and l to swap the unauthenticated and authenticated fragments. The two fragment lookups in onCreate call C(id), the back-stack listener is registered with b(...), and the fragment list comes from c.f(). None of these names explains what it does, and a reader has to guess the meaning of every line.

From how the calls are used, I read the mapping like this. C is a lookup by layout id, so it becomes findFragmentById. b registers the back-stack listener, so it becomes addOnBackStackChangedListener. c.f() returns the current fragments, so it becomes getFragments(). doAddOp with a null tag and op 1 is a plain add into a container, so add(containerId, fragment) covers it. i and l are hide and show, and e(null) is addToBackStack(null). n(false) probably means a commit that does not allow state loss, so commit() is the match, not commitAllowingStateLoss. I will start each transaction with beginTransaction() so nothing builds a back-stack record by hand. In launchFragment the back-stack call comes before the hide, but the order of operations inside one transaction does not change the result, so I leave it as it is.

In the back-stack listener, ListHelper.getFromEnd(fragmentList, 1) and getFromEnd(fragmentList, 2) are used next to unchanged lines that already read fragmentList.get(fragmentList.size() - 1) and size() - 2 for the toolbar. So getFromEnd(list, n) almost certainly means the n-th element from the end, counted from one. Writing it as get(size() - n) removes the helper without changing which fragment is touched. The guard fragmentList.size() > 3 means both indexes are always valid, so I don't need a new bounds check.

The subscriber fields and factory methods change from HertzSubscriber to rx.Subscriber. The code only overrides onCompleted and the other callbacks and calls unsubscribe() on the old instance before replacing it, and rx.Subscriber provides all of that. So the "only the newest request delivers" behaviour is kept. HertzResponse moves to com.lansara.core.networking.common.base. PaymentInfoEditBindModel is making the same switch to Subscriber and the new HertzResponse package. I still need to check that AccountRetroFitManager.updateAccountSummaryEdit, and the account info call in this module, accept a Subscriber of the relocated HertzResponse type. Otherwise the two factory methods will not compile against them.

Once the subscribers and the helpers are replaced, the imports for ListHelper, ObjectStringHelper and HertzSubscriber are no longer used and can go. BackStackRecord is replaced by FragmentTransaction. Every launcher has to be updated the same way, including launchCountryRentalPrefEdit with its direct constructor and launchEditGlobalPrefs, which never hides the summary. I keep that missing hide, because changing it would alter behaviour, which this task does not ask for.

A test should check the following. Each launch method adds its fragment to fragmentHolderFullScreen and pushes one back-stack entry. Back pops that entry and shows the summary again. The launchers that hide the summary still hide it, and launchEditGlobalPrefs still leaves it visible. updateView shows AccountSummaryFragment and hides the unauthenticated one when the user is logged in, and does the reverse when logged out. With more than three fragments, the top fragment and its toolbar are marked important for accessibility, and the one below is marked no-hide-descendants. A second account request should unsubscribe the first subscriber, so that only the newest one calls back.